The Robolectric UI tests don't treat the caller activity the way a device would when it opens another screen. It stays resumed instead of being stopped behind the started activity. Coroutine-resumed effects that touch LiveData or the lifecycle also run off the "main thread". Tests such as creating a class from the classes screen should behave like a device, so they catch real bugs.

ClassesTest builds its rule with createEmptyComposeRule() and calls rule.follow(scenario.activity()). follow takes a bare Activity, so it cannot move the caller through its lifecycle. The caller stays resumed while the started activity runs, which a device would not allow. The shared helpers now take over both concerns. composeRule() installs an ArchTaskExecutor delegate so that code the compose test rule resumes counts as the main thread for LiveData and the lifecycle, then returns the empty rule. follow now takes the ActivityScenario itself. It moves the caller to CREATED while the child runs, delivers the result after closing the child, and returns the caller to RESUMED.

In this file I only switch the rule to composeRule() and pass the scenario instead of its activity. The block's new scenario parameter can be ignored here, so the existing lambda still fits. I'd rather change the helper once than patch lifecycle handling into each test. ClassTest and the new StudentTest use the same helpers. The test should still show the saved class reaching the caller after the result comes back, with the caller resumed again.